The key handlers still implement an opaque one-argument callback interface (sf0, whose entry point is g) instead of Kotlin's standard Function1 with invoke. Because of this they cannot be passed straight to code that expects a normal Kotlin lambda, and the naming is hard to follow. KeyEventHandler6 should be a plain Function1 and should behave exactly as it does today.

Right now KeyEventHandler6 implements sf0 and does its work in g. That method takes the event out of the jo0 wrapper, maps only a few keys to a name, builds a key message and sends it through ClickableComposables.dispatchInput. The same pattern is being dropped from the sibling handlers. KeyEventStepHandler and ValueConverter move to kotlin.jvm.functions.Function1 and rename g to invoke, so this class has to follow or it will stop fitting wherever a Function1 is now expected. I'll import Function1, switch the implements clause, and rename the override to invoke. I'm keeping the body as it is, with the try block, the key-name mapping and the release handling. A thin adapter that keeps sf0 would be the other route, but it would leave two interfaces side by side for no gain.

The JSON helper on JsonBuilder is moving from jsonOf to build, as the step handler's use shows. So the modifiers object here, which holds command, shift and alt as ba1 pairs, has to call build. Its arguments stay the same. Any callers that still reach this handler through sf0 or call g probably need a look as well. A test should check that invoke still returns true for a consumed key and false otherwise, and that the message carries kind, key_event, pressed, repeat and modifiers unchanged.